The base fragment's hook names are unclear. It has initNavi for filling the navigation bar and isHomeFragment, which actually decides how loading is shown. The product detail activity's switchToDetail(true) and getShowFlag are also vague. Callers like the user comment page should use names that say what they do, so new fragments such as a detail or coupon page are easier to write correctly.

The comment fragment overrides two base hooks. initNavi is left empty. isHomeFragment returns false, and nothing about that answer concerns a home page: it chooses whether the activity shows its loading dialog or calls onLoadingStart and onLoadingEnd instead. The base class now names these setupNavi, which fills the emptied bar each time the fragment comes into view, and usesDialogLoading, which defaults to true. I rename the overrides to match. Otherwise the @Override annotations stop compiling, and a leftover method would silently do nothing.

The product detail activity now exposes showBaseInfo and getCurrentTag in place of switchToDetail(true) and getShowFlag, so the back click and the "usercom" check here have to use those. A test should confirm that back from the comments shows the base info, and that comments load only when the current tag is "usercom". Every other BaseSherlockFragment subclass needs the same renames; several are covered, and the rest still need checking.